The per-type key memoization used by the timeline refresh creates the wrong kind of key. It relies on an opaque generic holder, so the ANY bucket and the per-type buckets are keyed inconsistently. Each operation type should get a proper timeline cache key, built from the source entity, so that operations land in the correct buckets.

In SwitchFunction, case 13 is the computeIfAbsent mapper for the EnumMap that RefreshAction uses to memoize keys per operation type. Right now it casts its target to the generic holder R1_2, reads the entity id from the unclear field `c`, and returns a DispatchAction. RefreshAction, however, casts the result of computeIfAbsent to CacheKey and passes it to timelineStore.add. A DispatchAction therefore probably fails that cast, or at best yields a key of the wrong type. RefreshAction is moving to a dedicated KeyCache that exposes `source` and `keys`. So case 13 should cast its target to KeyCache, read `source`, and return new CacheKey(id, operationType).

Other users of R1_2 or of case 13 with a different target still need a look, because the cast now expects a KeyCache. I also need to check that nothing else depends on the DispatchAction import. A test should refresh a list of mixed operations. It should then check that each operation is stored under a CacheKey for ANY and under a CacheKey for its own type. It should also check that repeated lookups of the same type return the same memoized key.